The JSON adapters, ChefsSuggestionJsonAdapter among them, import JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions, JsonWriter and Types from a `collections` package. These imports should point at the real Moshi library so the adapters resolve against it and build again.

Right now ChefsSuggestionJsonAdapter pulls all six of its JSON types from `collections`. That package does not look like a real Moshi package, so the adapter probably fails to resolve. The class body refers to these names as JsonConverter and JsonReaderOptions, for example in the `moshi: JsonConverter` constructor parameter. I'll import from com.squareup.moshi and alias `Moshi as JsonConverter` and `JsonReader.Options as JsonReaderOptions`. That way the body stays exactly as it is. The other route would be renaming every use to Moshi and Options, which means far more churn across many adapters.

The same fix has to go into the sibling adapters. Some of them also import JsonUtil from assorted packages, and those should become an alias of com.squareup.moshi.internal.Util. Others already use plain Moshi or Options names and only need their package corrected. Imports like NoAnnotations and TextFormatter fall outside this fix and still need a separate look. A round-trip serialization test of ChefsSuggestion, reading and then writing it, should confirm the adapter compiles and behaves as before.